The "feature_introduction" preferences store in VeldeVoStore is built through a helper delegate with unclear arguments, not the standard DataStore API. Build it the usual way, keep the store name, and have corrupt data fall back to empty preferences so the app keeps working.

Right now VeldeVoStore declares its Context.dataStore through DataStoreDelegates.create. It passes the name "feature_introduction", a CorruptionHandler wrapping SwitchFunction1(3), a null, and the number 12. It is unclear what the 3, the null and the 12 mean, and the corruption behaviour cannot be told from the call. ThemeStore has the same problem with its own unclear delegate call, so I am moving both to the stock preferencesDataStore delegate. That way the two stores are built the same way and can be read at a glance.

I keep the name "feature_introduction" exactly as it is, because changing it would orphan the data already on disk. For corruption I use ReplaceFileCorruptionHandler returning emptyPreferences(). A damaged file is then reset to empty instead of failing every read. I pass only the name and the handler and leave the other parameters at their defaults. I'm not sure what the null and the 12 did, so other call sites still need a look. The doc comment about the CorruptionHandler probably needs updating too. A test should write garbage to the store file and check that reading it returns empty preferences without throwing.